Three small bugs in the warehouse request screen need fixing. The product balance sometimes fails to load when a product and date are picked without a specific warehouse. The screen can crash while showing a server error message. The confirmation dialog can show the wrong or default prompt text. The product balance should load whenever a product and date are chosen, server errors should display without crashing, and the confirmation prompt should appear whenever its label is available.

In the branch where no specific warehouse attribute applies, the balance request is guarded by `mSelectedProduct != 0` and `requiredDate != null`. The call itself passes `mSelectedDate`, so the guard checks a different field from the one actually used. If `requiredDate` is null but a date has been picked into `mSelectedDate`, the balance is never fetched. I'll change the guard to test `mSelectedDate`. In the error handling, the message may hold a `{warehouse_name}` placeholder, and the code calls `warehousesItem.getSwarehouseName()` unconditionally. The comment there says this needs `warehousesItem` to be set, and when it isn't the call throws a null pointer exception.

For that error path I'll wrap the replace in a null check. This leaves the placeholder text visible rather than crashing. That isn't pretty, but it's better than a crash, and I probably have no safe fallback name to insert. The confirmation dialog checks `SolrerexLabels.warehuoseservices` for null but then sets the text from `areusuretocreaterequest`. That looks like a copy slip: the check should test the label it actually uses, so the text is set only when that label exists. Tests should cover three cases. The balance should be fetched when `requiredDate` is null but `mSelectedDate` is set. An error response with no selected warehouse should still show its message. The confirmation text should be set only when `areusuretocreaterequest` is non-null.